The login check in TradeOfferSession uses unclear local names: a one-letter `s` for the server's response body and an odd `e_` for the caught exception. This is part of a wider readability cleanup. The names should say what they hold, and login behaviour must stay exactly as it is.

In `checkLogin`, the Jsoup request to the check-login endpoint is sent with the stored PHPSESSID cookie, and the response text goes into `s`. That string is then parsed with `Long.parseLong`. A valid session answers with the user's steam id, so a successful parse sets `steamId`, `loggedIn` and the stored user id. Any exception clears `loggedIn` and the saved session id. `s` gives no hint that it is the response body, and the trailing underscore in `e_` has no clear purpose. I'm renaming them to `body` and `e`.

This is purely a rename. Nothing changes in the request setup, the parse or the catch handling. The exception variable is never read, so renaming it affects nothing. I only need to check that `body` and `e` don't clash with other names in scope. The cleanup in sibling files also renames a public dialog method, `show2` becomes `showDialog`, so its callers probably need updating too. No new test is needed. Existing login behaviour tests, if any, should still pass: a numeric body logs the user in, and a non-numeric one clears the session.